The reader fragment and its sibling fragments still import the JSON wrapper and the application-context accessor from the old com.ixvotix.DDAL.libraries package. Those helpers are being moved to a shared app.util package, and they are renamed as JsonWrapper and AppContextHolder. Until every caller points at the new location, the old classes cannot be retired, and the codebase keeps two names for the same concept. The reader fragment should compile against the new helpers. Its behaviour should not change: chapter validation, error-code handling, favourite state and saved-state restore must all work as before.

Right now the reader fragment holds its story header, chapter list and comment data as MyJSON fields. Most bus event handlers unwrap their payload with params.getParam(0, MyJSON.class, MyJSON.EMPTY). The CallbackerJSON anonymous classes take a MyJSON in success. The WebView error toast gets its context from Contextor.getInstance().getContext(). Restoring from a saved bundle rebuilds the list and header with new MyJSON(String). So the fragment depends on the old package names in many places: imports, field types, method parameters such as isValidChapter and setLastUpdate, casts, and class literals passed to getParam.

The need comes from the helpers moving to app.util. The cover, comment and search-result-tag fragments are getting the same renames, and in the comment fragment CallbackerJSON's success and fail already take JsonWrapper. That suggests the callback interface itself now speaks the new type. So the reader fragment's overrides have to follow, or they stop overriding anything and the build breaks. That is why this is not optional cleanup for this file.

I could keep thin subclasses or aliases under the old names so callers compile untouched. But that leaves two names alive, and it hides whether callbacks really match the interface. The other fragments already switch directly, so I will do the same: swap the imports and rename every use. MyAjax, EventParams, the callbacker classes and the model classes stay where they are, so their imports do not change. The rename has to be purely mechanical. JsonWrapper must keep the same API the fragment uses: EMPTY, get(key), get(index), get(key, Class, default), first(), length(), toString(), and a String constructor. If any of those differ, the behaviour changes quietly. I still need to check that the moved class keeps identical semantics.

The edge cases are the ones the existing logic already handles, and the rename must not disturb them. On reader.chapters.fail, code 404 sets mChapterList to the empty sentinel, and 400 is treated as an expired login. The comment failure turns a missing code into "0". A missing favorite field defaults to false, and the cast on params.getParam(1) now targets JsonWrapper. That cast only works if whoever triggers reader.favourite.ready passes a JsonWrapper. Since the isFavorite callback in this same file forwards its data, it does. isValidChapter reads the "chapter" field of the last list entry with a default of 0. With an empty list, that means get(-1), so EMPTY's out-of-range behaviour has to stay the same under the new name. Equality against EMPTY may matter elsewhere, so it must still be a single shared instance.

Beyond this file, every other user of MyJSON and Contextor needs the same switch. That includes the adapters and views that receive these objects, such as mCommentView.setCommentInfo, which probably now expects a JsonWrapper. The API classes behind factoryAPI also need checking. The old classes can only be deleted once a project-wide search finds no remaining references.

A test should show that the fragment still behaves the same after the move. Feeding a chapters payload whose last entry has "chapter" set below the requested id should still trigger the out-of-bound path. A 404 fail event should leave an empty chapter list that length() reports as zero. A favourite payload without the field should yield false. A save-and-restore round trip through the bundle strings should rebuild equivalent header and list objects.